The work plan list adapter and its sibling list adapters subclass RecyclerView through single-letter names: a base class `RecyclerView.a`, a holder type `RecyclerView.t`, and overrides and calls named `a()`, `b()`, `d()` and `e()`. It is unclear what these names refer to. They make the adapters hard to read and maintain, and they probably do not line up with the RecyclerView API the project builds against.

The adapters should use RecyclerView's standard adapter and view holder API by its usual names. Each adapter must keep its current behaviour exactly: row count, binding, tap-time position reporting, and list refresh.

Today `WorkPlanRecyleViewAdapter` extends `RecyclerView.a`. Its overrides work as follows:
- `a()` returns the plan count, treating a null list as zero.
- `a(holder, position)` casts the holder to `WorkPlanViewHolder`, binds the plan and sets a click listener.
- `b(parent, viewType)` delegates to `inflateHolder`.

The click handler reads `holder.d()` at tap time rather than the captured position. `updatePlans` clears the list, refills it and calls `e()`. Nothing in those names says which RecyclerView contract each one fulfils. I am reading them by role: count, bind, create, adapter position and full refresh. The matching standard names are `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. The holder base becomes `RecyclerView.ViewHolder`.

I am keeping the change to a straight rename. I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than typing the adapter to `WorkPlanViewHolder`. A typed adapter would be tidier, but it would change the bind and create signatures, so the cast in the bind method and the `inflateHolder` return type would need reworking. That would turn a rename into a behavioural edit. Likewise, `updatePlans` keeps a full refresh instead of moving to finer-grained notifications, because its semantics should stay as they are.

The same pattern runs through `SweeperAdapter`, `MaintainAdapter`, `RoadAdapter` and `RepairDetailAdapter`, so they get the same treatment. In `RepairDetailAdapter.removeAt`, `c(position)` becomes `notifyItemRemoved`, and `a(position, a() - position)` becomes `notifyItemRangeChanged(position, getItemCount() - position)`. A doc comment in `RoadAdapter` that mentions `e()` needs its wording updated. Other remaining uses of the short names elsewhere in the project still need a look.

Tests should pin down the following:
- `getItemCount` is zero for a null list.
- `updatePlans` replaces the contents and triggers a refresh.
- `onCreateViewHolder` yields a `WorkPlanViewHolder`.
- A tap reports the holder's adapter position at click time, not the position captured when the row was bound.